Every DAO in the project runs its queries through helper lambdas whose names start with "VideosDao". That makes shared plumbing look as if it belongs to the videos DAO and misleads readers of unrelated DAOs. The helpers should carry neutral names so each DAO reads correctly. Behaviour must not change.

Today `VideosDaoQueryLambda(n)` and `VideosDaoGetAllLambda(query, n)` are passed to `performSuspending` and `createFlow` from almost every DAO. That includes bookmarks, recent emotes, screen time, notifications, local follows, watch sessions, video positions, saved filters and ignored users, not only `VideosDao_Impl`. The integer argument picks which query to run: 0 for playlists, 15 for clearing positions, 1 and 2 for bookmarks, and so on. The prefix is just a misleading label. I'll rename them to `DaoQueryLambda` and `RawQueryLambda` rather than splitting them into per-DAO classes. Splitting would duplicate the dispatch logic, and this is only meant to be a naming fix.

Every index and every argument order stays exactly as it is. I'm only changing names, so each call site has to keep pointing at the same branch. The rename also has to reach the class declarations, and any other callers outside these DAOs probably need a look as well. A compile is the main check. Existing DAO tests, or a quick one for `getPlaylists`, `deletePositions` and `getAll(query)`, should confirm that the results are the same as before.